The HSL panel's file defines its own one-off zero-argument selection callback just for the channel dots, separate from the shared callback class that other panels use. The dots should keep behaving the same: tapping one selects its channel. This file should hold only what is specific to the HSL panel.

Today the HSL panel's composable creates a SelectLambda with kind 26, the channel and the selected-channel state for each ColorDot. When invoked, it writes the channel into that MutableState and returns Unit. That is the only thing it does, and it does not depend on the HSL panel. Keeping it here means a panel-specific file carries a general "put this value in this state" callback. So I plan to have HslControlsKt build a DispatchingThunk(26, channel, channelState) at the same call, with the same remembered-slot logic keyed on channel.ordinal(). Then I can delete SelectLambda and drop the channel dot's selection from the header comment.

Before removing SelectLambda, I need to check that DispatchingThunk accepts those three arguments and that its kind-26 path writes the given value into the given state. Otherwise the dots would silently stop switching channels. I also need to look for any other users of SelectLambda. A test should tap each channel dot and confirm that the selected-channel state becomes that channel. It should also confirm the panel then shows that channel's sliders.